The main screen and the classes around it are written against support-library members with unclear one- or two-letter names. These include the activity base class, the toolbar setup, the grid's decoration and scroll listener, adapter notifications, the floating button's show and hide, and how the voice-effect dialog is opened. The code is hard to read and hard to maintain, and it relies on library internals rather than documented calls. The wanted outcome is the same screen behaviour, expressed through the public AppCompat, RecyclerView and DialogFragment APIs, so that the tests can check it through those APIs.

MainActivity currently extends android.support.v7.app.c and installs the toolbar by calling a bare a(toolbar). It adds the spacing with recyclerView.a(spaceDecoration) and announces the initial items with soundAdapter.a(size, sounds.size()). The random-pick button is worse. It picks an index from soundAdapter.a(), then copies a smooth-scroll routine inline: it checks an unclear flag recyclerView.w, then a field m_2 that is evidently the layout manager, logs an error if that is null, and otherwise calls m_2.a(recyclerView, newPosition). After that it marks the tile through soundAdapter.a.a(newPosition, 1, null). The scroll listener is a RecyclerView.l with methods a and b. The voice-effect menu item builds a transaction through d.a.f.a() and sets two unclear fields, h and i, on the fragment by hand.

None of this can be read at a glance. It also ties the screen to members that are not part of the documented library surface. The tests I want to run against it ask for getSupportActionBar, the adapter's getItemCount and the GridLayoutManager's span count, so the code has to speak the public API.

Each call maps onto a public method. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The decoration goes in through addItemDecoration, and the range notification becomes notifyItemRangeInserted. The random index comes from getItemCount. I replace the inlined scroll with recyclerView.smoothScrollToPosition rather than keeping the copy. That method probably does the same layout-manager null check and logging internally, so keeping a hand copy only risks drifting from it. The tile mark becomes notifyItemChanged(newPosition), which is the single-item form of the (position, 1, null) call. For the FAB, the two-argument calls with a null listener become plain hide() and show().

The scroll listener is the subtle part. The real onScrolled callback passes both dx and dy. The current a(RecyclerView, int dy) has only two parameters, so I need the full three-argument signature to be sure the hide condition reads the vertical delta. onScrollStateChanged keeps its SCROLL_STATE_IDLE check and its super call. For the dialog, I open it with DialogFragment.show(getSupportFragmentManager(), "fragment") instead of the manual transaction. The fields h and i are probably the dismissed and shown-by-me bookkeeping that show() already does. I should still check that FilterFragment does not rely on some other meaning of them. searchView.a(true) belongs to MaterialSearchView, and I leave it as it is.

The other classes have to move with this one. FilterFragment must extend DialogFragment so newInstance() fits the new variable type. SoundAdapter has to become a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The click and long-click listeners move into view creation, and its own tile refresh on a tap goes through a public notify call. SpaceDecoration needs the full four-argument getItemOffsets, or its override will not match the real method. SettingsActivity switches to AppCompatActivity as well.

The tests should pin down several things. The support action bar is non-null after start. The adapter reports the seven expected names. The span count equals screenWidthDp / 110. The banner view gets its child. Search filtering and restoring still produce the right item counts. The random button marks a tile, and the FAB hides while the grid scrolls and returns when scrolling stops. The tests also build tiles through createViewHolder and bindViewHolder, which checks that binding sets the text, the image and the marked background.